The file explorer's tabs show only a plain path label and cannot be closed, so opening folders in new tabs leaves them piling up. Tabs should be closable, including the selected one. Closing should return to the remaining tab, and tab labels should read the same way breadcrumb labels do.

To give tabs the same label and behaviour as breadcrumb items, the tab row will render a PathBreadcrumbItem for each tab. Clicks will go through DelayedAction instead of calling setSelectedIndex and navigateTo inline. This item remembers a shortened label per path. When the path starts with the hardcoded "/storage/emulated/0", it passes the path through PathUtils.toDisplayPath. An empty path becomes "~". Tabs used to call toDisplayPath on every path directly. With this item now labelling tabs as well as breadcrumbs, a duplicated literal could quietly drift from the root that toDisplayPath strips. So I check against PathUtils.ROOT and keep a single definition of the storage root.

Some things stay as they are. The prefix test is still a plain startsWith, so a sibling such as "/storage/emulated/01" still matches. The empty "~" fallback stays, and toDisplayPath's result is still not checked for empty.

Where the close button's icon is wired in still needs a look. A test should open Documents in a new tab, select it, and tap "Close tab". It should then confirm that "~" is clickable and selected and that "~/Documents" is gone.